In the menu tests, the help and about tests repeat the same steps: open the menu item, check the panel is visible, scroll to both ends, close it, and confirm the battle view is back. I want that shared flow written once so both tests stay in step and stay easy to read.

Right now test04 and test05 each call chooseMenuItem, assert the panel is visible, call scrollToBothEnds, press LEFT_SOFT, assert the panel is hidden, assert its backImage is null, and assert game.battleView.visible. Only the menu index (4 or 5) and the panel (game.helpScreen or game.settingsPanel) differ. I'll pull the open–scroll–close–check-battle-view sequence into one private static helper that takes the item number and a Panel. Each test then calls it and keeps only its own backImage null check afterwards. That order is fine because the panel is already closed when the check runs, which matches what the tests do now.

The helper has to be static and throw Exception because it calls chooseMenuItem and press from GameHarness. Those are probably static too, but that needs a look. It also needs helpScreen and settingsPanel to share the Panel type, which I should confirm. No new test is needed. The two existing tests should pass unchanged and still pin down visibility before and after, scrolling, and returning to the battle view.